The TOP sublevel performance monitoring controller can throw a NullPointerException when a PIU type is set but its sublevel controllers have never been created. Report generation and formatted-data fetching should then return without sublevel data instead of crashing the performance monitoring view.

The report-building paths and fetchFormattedData each check only that thePIUType is non-null. They then read mySubLevelCtrls.length and loop over the sublevel controllers. The comment says a null object means the file has no data, but that guard covers only the PIU type. If mySubLevelCtrls is still null, probably because no sublevel data was parsed or initialisation stopped early, the .length access throws. I'll widen each of the three guards so that both thePIUType and mySubLevelCtrls must be non-null. This keeps the existing "no data" branch for both cases, and I won't need a separate early return.

An empty array already works, since the loop just runs zero times. Null entries inside the array are a separate concern, and I'll leave them as they are. I still need to check what fetchFormattedData returns when its guard fails, so callers get the same fallback as when the PIU type is null. A test should set a PIU type with null sublevel controllers, call each of the three methods, and expect no exception and the no-data result.